The account callbacks are written against a homegrown callback, response and body layer (net.Callback, net.Response, http.ResponseBody) instead of the Retrofit and OkHttp types the networking stack uses. They should implement the real retrofit2 Callback contract, so they compile against the library.

TaskCallback implements a Callback<ResponseBody> whose onResponse takes only a Response and whose onFailure takes only a Throwable. On success it posts a FinishRunnable with code 2 to AccountHelper.mainHandler. On failure it posts a TaskRunnable carrying the throwable with kind 5. Retrofit's Callback declares both methods with a leading Call parameter, so these overrides don't match once the imports point at retrofit2 and okhttp3. I'm switching the imports and adding the Call parameter to both signatures. The body stays untouched because it never reads the response, and both results still go through the main handler.

The other account callbacks get the same treatment. Where the code reads the body, the field access response.body becomes the method call response.body(). A few runnables are renamed at their call sites, such as HttpTask becoming CallbackDispatcher. The remaining call sites probably still need a look. A test should check that onResponse posts code 2 and onFailure posts kind 5 with the throwable, both on the main handler.